The unlock-rules tests cover the Firefly task flow only partly. Today there is one test: the user taps the lock page's reward button, the task starts, and the app is paused and stopped. It checks that a toast appears and that episode 5 does not play. Two things go untested. Nothing confirms that tapping the button opens the task in an external view. Nothing covers the user leaving the in-app task page straight away. In that case the server refuses with 4010, and when an unlock-fail video is configured, the failure dialog should appear and the episode should stay locked. We want both covered, so the J15 behaviour is pinned down.

The existing Firefly test in UnlockRulesTest swipes to page 5, taps getRewardToLockLayout, and waits until the stub server has seen FireflyUnlock/start. It then pauses and stops the controller, idles for five seconds, and checks three things: the "click 2 ads to unlock" toast, that no FireflyUnlock/refresh request was made, and that u.play(5) is 0. It never checks what the tap actually launched. I want to assert that the next started activity on the application's shadow has Intent.ACTION_VIEW. That means adding imports for shadowOf, Intent and RuntimeEnvironment. Reading getNextStartedActivity right after the start request should be fine, but it consumes the intent. If anything else launches an activity first, the assertion would catch the wrong one, so this is worth a look.

The second path is the in-app task page. I set the config so that ad_ssp is "firefly" and unlock_fail_video_url is an example URL. The test taps the same layout, waits for the nav destination to become R.id.ad_webFragment, and presses back at once. The server should refuse the refresh because the task was not done; the test comment calls this 4010. Because a fail video is configured, the player should show the failure dialog. I detect it through the player's parent fragment manager, using the tag "AdlockFailDialog". The player fragment is probably recreated on return, so I look it up through u.player at each poll rather than holding onto an old reference. That depends on how the support object refreshes it, which I still need to check.

The assertions to pin down are three. A FireflyUnlock/refresh request is made this time, unlike in the background case. The dialog appears. u.play(5) stays 0, so nothing unlocks. I also update the class comment so it lists J15 alongside J12, J13 and J16.